The commodity detail screen's click handling has awkward leftovers: an explicit Integer boxing of the view id before the anti-shake check, and a redundant local copy of the fragment in the like button branch. Tidy these so the code reads plainly without changing behavior.

In onViewClicked, the activity wraps view.getId() in Integer.valueOf before passing it to mAntiShakeUtils.check. That is noise: autoboxing does the same if check takes an Integer, and nothing is lost if it takes an int. I'll pass the id directly. I still need to confirm check's signature so I don't pick a different overload by accident. The gi_like branch copies this.fragment into a local only to call collectCommodity with mLikeBtn.isSelected(). The null check already guards it, so I can call through this.fragment directly.

The fragment side gets the same cleanup. The casts of mPresenter to CommodityDetailPresenter go, which relies on the fragment's generic base typing mPresenter already. The confirm-listener parameters get readable names. Behavior must stay identical: debounced clicks still return early, and a null fragment still does nothing. A click test on gi_like with and without a fragment should pin that down.